The public field `AlertDef` on `MyAlertExt` starts with a capital letter. That breaks Java naming conventions and stands out next to the other fields in the class. Rename it to lower camel case so the class reads consistently. Every caller that reads or sets the field has to be updated too, so the project still compiles.

`MyAlertExt` exposes several public fields. `AlertDef` is the only one with an uppercase initial, so at a glance it looks like a type instead of a field. `fromJson` sets it only when `alert_json` contains geoRadius. There it builds a `MyPlace` with id 0 and a `MyAlert` with id 0. Otherwise the field stays null, and the Javadoc on `fromJson` says so. I am renaming it to `alertDef`, which fits Java convention. I am not switching to snake_case like the `alert_*` fields, because those seem to mirror JSON keys and this field does not. I am also not wrapping it in a getter, because other code presumably accesses the field directly and I want to keep the change small.

I have to update the assignment in `fromJson` and the Javadoc reference to the field. Direct public field access probably exists elsewhere, in storeInLocalCache callers, adapters or UI code, so I need to search the project for `.AlertDef` and rename each one. The compiler will catch any I miss. Behaviour does not change: null when there is no geoRadius, and ids of 0 otherwise. A simple test can parse JSON with and without geoRadius and check that `alertDef` is set or null.